The server entity misbehaves under concurrent use and in a few edge states. Callers that list managers, controllers, workspaces or applications, look up projects, or drive `update()` from different threads can see collections change underneath them. A server that has gone STALE ignores disconnect and close requests, so it never emits DISCONNECTED or CLOSED events and stays half-open. Comparing two applications' state also goes wrong when their instance counts differ: it either throws or wrongly reports them as the same. All of this should be consistent and thread-correct, and stale servers should shut down cleanly.

The list getters for active managers, controllers, workspaces and applications each refresh their cache under `m_lock.writeLock()`, release it, and then copy the collection into an array with no lock held. `update()` rebuilds those same fields, so another thread can reassign or mutate `m_activeManagers`, `m_controllers`, `m_workspaces` or `m_applications` while `toArray` runs. That can produce a torn copy, a `ConcurrentModificationException`, or a copy of a collection that is about to be replaced. I want each copy taken under the read lock. The copy is cheap and still gives callers an array that later refreshes don't touch, which is the promise the existing comment makes. Using the read lock rather than the write lock lets readers copy in parallel.

`getProject` has the same problem. It checks `m_activeProjects` with `containsKey` and then calls `get` with nothing guarding either call. In the non-direct branch it creates a `ProjectImpl` and `put`s it into the map, also unguarded. I'll do the lookup under the read lock and release it before the direct or cached path runs. The insert in the cached branch goes under the write lock. Taking the write lock while still holding the read lock would deadlock with a `ReentrantReadWriteLock`, which is probably what `m_lock` is, so releasing first matters.

`update()` is the main writer. It drains `m_commands` and changes state, caches and maps in many places, and none of that is currently serialized against the getters. I'll hold the write lock for the whole body, released in a `finally` so every early return and exception unlocks it. Holding the write lock means the getters' own refresh paths, if `update()` reaches them, still work, because a write holder can take the read lock again. One thing still needs a look: `informDistributionOfUpdate` is called under this lock. If a listener hands work to another thread that calls back into the server and waits for it, that would block, so I should check how distribution dispatches events.

For DISCONNECT_CMD and CLOSE_CMD, the current check is `m_state.state == State.CONNECTED_STATE`. The comment says outright that a STALE server matches neither the disconnect check nor the OPENED check, so it gets no DISCONNECTED or CLOSED event. I'll change the test to `compareTo(State.CONNECTED_STATE) >= 0` so that every state declared at or after CONNECTED is treated as connected for teardown. Then CLOSE on a STALE server disconnects it, which sets OPENED, and the existing OPENED branch closes it. This depends on the enum order, so I need to confirm that STALE comes after CONNECTED and that no other state declared after it should be excluded.

In `isSameState`, the loop runs up to `m_instanceCount` and indexes `app.getInstances()[i]`. If the other application has fewer instances, that throws an out-of-bounds exception. If it has more, the extra ones are never compared and the method returns true. Checking `m_instanceCount` against `app.getInstanceCount()` first and returning false on a mismatch fixes both cases without changing how equal-length lists are compared.

Tests should cover several cases. Many threads should call the list getters while another calls `update()` with refreshing commands, with no exceptions and no partial arrays. A STALE server given CLOSE should emit DISCONNECTED and then CLOSED and end up closed, and given DISCONNECT should emit DISCONNECTED. `isSameState` should return false, not throw, when the other application has fewer instances, and false when it has more. `getProject` on a cached application should return the same registered project on a second call.